Tapping the info-card teaser before any cards have loaded for a video fails: it dereferences a collection that does not exist yet. That tap should quietly do nothing, with no card dialog opening and playback carrying on uninterrupted.

When no card is selected in the gesture event, the presenter looks for the card cued at the player's current position. If none is found, it sends the open pings from infoCardCollection.proto.openPings. Before any collection has loaded, infoCardCollection is null, so that fallback throws. The teaser overlay can probably be clicked that early, which is how the crash is reached. I want to keep the existing rule: a selected card sends click pings, and otherwise the open pings come from the cued card or the collection. I only add the missing case, where there is no selected card and no collection, and treat it as a no-op. I gate the no-selection branch on infoCardCollection being non-null. Because of that, the old plain else now needs to check explicitly that selectedCard is non-null. Without that check, a null card with a null collection would fall into it and call getTeaser on null.

Skipping findCardAtTime when nothing is loaded seems right, since there is nothing to search. Whatever the method does after the ping branches still needs a look. It may open the dialog or pause playback. A test should open a video with no cards loaded yet, click the TeaserOverlay, and idle the main looper. It should then assert that no InfoCardDialogFragment is attached and that the player is still Playing.